Pasting a photo that another app put on the clipboard as a bare content URI does nothing. The clip only declares a generic URI-list type, so the image is never recognised. It should land on the canvas like any other pasted image, because sharing photos this way is common.

Today ClipboardItem takes each item's mime type straight from the clip description and passes it to fromClipDataItem. Only a null lookup falls back to detection by uri, html or text. A clip made with ClipData.newRawUri gives the description text/uri-list. That type is neither Concepts' own format nor an import format, so the item is probably classified by that useless type, and the photo never reaches the provider's real type. The fix: when an item carries a uri, keep the described type only if it is MimeTypes.MimeTypeConceptsContent or a key of MimeTypeImportFormatMap. Otherwise drop it to null so the uri itself is asked. Items without a uri keep the described type unchanged, so text and html pastes stay as they are.

For the test, I register a MediaStore content provider and feed the photo's URI PNG bytes. I put a raw-uri clip on the clipboard, trigger actionPasteFromClipboard, and wait until model.images is non-empty.